On the account security (change password) screen, clearing or invalidating the old, new or confirm-password field makes the submit button unclickable, but the button keeps its enabled look. It should switch back to its disabled, greyed appearance so users can tell the form cannot be submitted yet.

Each of the three input watchers (old password, new password, confirm password) has an else branch for when the field's input no longer qualifies. It hides the matching indicator (ymm_y, xmm_y, cfxmm_y), clears the flag (isYmm_Data, isXmm_Data, isCfxmm_Data) and calls tb_submit.setClickable(false). It never touches the button's background. So after the button has probably been given an active background elsewhere, once all three flags were true, it keeps that look even though taps now do nothing. The visual state and the real state drift apart.

The fix I'm making is to set the background to R.drawable.button_to_submit_black in each of those three else branches, right beside setClickable(false). That keeps the two calls paired the same way in every watcher. I could pull both calls into one helper, but that is a bigger change than the bug needs. I still need to check that the branch which re-enables the button sets the matching active drawable. A test should fill all three fields, then clear each one in turn, and assert that the button is not clickable and shows the black background.